In the notification settings dialog, the built AlertDialog sits in a local variable named `create`. The name reads like a method call, which makes the show-listener and button-colouring code confusing. The variable should get a descriptive name that says what it holds. The same fix is wanted in the feedback dialog so the two stay consistent. Behaviour must not change.

Today `showSettingDialog` builds an AlertDialog with the themed builder, a view, a title and apply/cancel buttons, and stores the result in `create`. It then registers an OnShowListener that passes that same object to `setButtonColors`. It calls `show()` only when the Activity cast from the context is not finishing. Inside the lambda, `setButtonColors(create, context, dialog)` puts `create` next to `dialog`, which is the DialogInterface argument. A reader cannot easily tell which is the AlertDialog and which is the interface.

I am renaming the variable to `alertDialog`, which is clear and does not clash with the lambda's `dialog` parameter. It is a pure rename. The builder chain, the `isFinishing()` guard and the listener wiring all stay exactly as they are. The feedback dialog uses the same `create` pattern, so I rename it there too. Other dialogs with the same pattern probably deserve a look. No new test is needed. Existing behaviour should be unchanged, and I only need the build to succeed with every reference updated.